On the TurboPi control screen, switching the light off and then on again does not bring back the colour the robot had. It resends whatever the colour picker happens to report. The light should come back in the colour it last showed, red in the test, so the switch behaves as a true off/on.

When the switch is checked, the listener currently calls onColorChange with rectangleColorPicker.getColor(). That value can differ from what was actually lit. I suspect the startup red is sent without the picker moving to red, but I still need to confirm that. So "on" can produce a colour the user never saw. The picker is the wrong source of truth. What matters is the last colour sent to the robot. Every lit colour already passes through onColorChange, so I'll record it there in a lightColor field and have the "on" branch replay that field. Recording it in the picker's listener instead would miss colours that are set any other way.

The off branch builds its own all-zero RGBData. I must make sure it never routes through onColorChange, or black would be remembered and "on" would stay dark. The field has no initializer, so I need to check that something lights the robot before the first toggle. The V2, TruckPi and MasterPi screens share this pattern and need the same treatment.

The test should switch off, note the log size, switch on, and expect "SetSonarRGB [0,255,0,0]" to be sent after that point.